Reading a transaction process's management info while other threads are still working on that process is not reliable. Listing its nodes can race with another thread that is associating a node, and checking success or copying policy actions can observe half-updated state. Management queries should see a consistent view of the process, even while it is running.

Today TXPManagementInfo reads the process's fields directly. hasSucceeded checks state, failingInCommit and failingInRollback. getPolicyActions copies policyActions. The static helper pids streams a node collection and maps each node to its pid. None of these hold any lock. If another thread calls process.associate and modifies the node collection during a read, the stream can fail or return a partial list. The success check can also mix values from different moments. The process probably already guards its own mutations by synchronizing on itself, so I take that same monitor in these readers rather than add a new lock or switch to concurrent collections.

pids has to stop being static so it can reach process. I also have to check that every caller passes collections that belong to this process. One edge case: getPid runs while the lock is held. If a node's getPid waits on another thread that needs the lock, that thread blocks until the wait ends. The test models exactly this. A slow node's getPid starts a thread that associates another node, waits on a latch for a bounded time, and the test then expects getNodes to report two nodes.